The shared store id field in StaticData is spelled StOR_NUMBER, and a few neighbouring names are misspelled too (setStOR_NUMBER, itemImageResuiltion, getPorId, initlize/initilize). These names are hard to read and easy to get wrong. I want them spelled properly, with no change in behaviour.

StaticData.StOR_NUMBER holds the current store id. Many places read it to build request URLs or POST params: App.loadSettings, NotifiactionActivity, AboutFrag, ContactUsFrgmnt, ProducttListFrgmnt and the SplashAct registration pairs. StidActivity writes it when a store key resolves, and the tests set it directly, with AppTest resetting it to "18" before each test. The odd casing is just a misspelling. Because it is a public static field, renaming it to STORE_NUMBER breaks every reference at compile time. So I have to update all of them at once, including the StartTest settings test that switches between "25" and "99".

I am doing a straight rename, not adding an accessor and keeping the old field. Two names would leave the store id split across two variables. The setter becomes setStoreNumber, and the helper, getter and init methods get their spelling fixed in the same pass. Class names like ProducttListFrgmnt and NotifiactionActivity are also misspelled, but they stay as they are for now. Renaming them would touch manifest entries and probably other files, so that needs a look first. The existing tests should pass unchanged apart from the new names. RulesTest checks that setStoreNumber("25") is reflected in STORE_NUMBER.